The sliding banner in the bullying report screen keeps rotating its messages forever, even after the fragment's view is destroyed or recreated. This leaves old loops running against dead views. The loop should stop once its text view leaves the window, so a recreated view leaves no banner loop behind.

Right now SlideTextMethod creates a fresh Handler on the calling thread and posts updateText to it. Each run animates the line's width, sets the next message, bumps index[0] and reposts itself with postDelayed after 5000 ms. Nothing ever removes the callback, so the loop outlives the view. When the bullying fragment's view is recreated, the old loop keeps changing the old TextView, and a new loop starts beside it. The class comment even admits the runnable is never removed from the handler.

I could keep the Handler and hand a cancel hook back to the caller. But that pushes the cleanup duty onto every caller. Posting through animatedText.post and postDelayed ties the work to the view's attach state, which is simpler: once the view has left the window, the next repost is held in the view's own queue and never runs, and with no reschedule the chain ends. The Handler import goes away, and the comment should describe the new lifetime.

A test should recreate the fragment's view and then advance time by 5 seconds twice. The banner text must stay the same after that, while before recreation it changes every 5 seconds.